The isFirstRun() check in ActivityWithAds gives the opposite answer. On an activity's very first launch it reports false, and on every later launch it reports true. Anything meant to happen only on first run therefore fires at the wrong times. The method should return true once per activity class and false afterwards.

Right now isFirstRun() reads a boolean from the default SharedPreferences under "firstRun_" plus the class's full name, with a default of false. When the value is false it writes true, and then it returns the value it read. So the first call returns false and every later call returns true. The comment above the method describes this inverted behaviour too. The stored value really means "has already run", and the method hands it back unchanged.

I could rename the key or flip the stored meaning, but that would change what is already saved on users' devices. The simplest fix is to keep the storage exactly as it is and return the negation of the read value. I'll correct the comment to match. Callers that were written around the inverted result probably need a look, because they may have compensated for it. A test should show that the first call for a class returns true and the second returns false, and that two different subclasses keep separate flags.